The test comments across the suite open with labels like "Job 20:" or "Jobs 1, 22:". These point to some outside numbering that tells a reader of the tests nothing. Each comment should simply describe the behaviour its test checks, so it reads on its own and doesn't go stale.

In StoreRulesTest, the comment above savedConfigWinsOverAssets starts with "Job 20:", and the one above deleteAllTasksAndFinishedCount starts with "Job 23:". The same prefix style appears in ScreensTest, ApiRulesTest, NewDownloadTest, UtilsTest and TaskListTest, including the plural form "Jobs 1, 22:". The numbers carry no meaning inside the code. Some repeat across unrelated tests, for example Job 23 covering both store rules and dialog utilities, so a reader can't use them to find anything. The sentence after each prefix already says what the test pins down.

The fix is to drop the prefix and keep the description. Where the remaining sentence then begins a word, I capitalise it. Where it begins with an identifier such as getFinishedCount, setAdListener or deleteChannelsExcept, I leave the case as it is. Comments that run onto a second line keep their continuation unchanged. Nothing executable changes, so there are no test results to pin down beyond the suite still compiling and passing. It is still worth searching the remaining test files for any leftover "Job" prefixes.